The tucao surface view is still calling helper methods that no longer match the current factory and worker-handler classes. It needs to work again against those classes, so that pages are created and the background worker shuts down cleanly when the view is released.

In the page lookup, a missing page is built by calling TucaoPageFactory.prepare() and then TucaoPageFactory.createPage(). In releaseWorker the handler is stopped with handler.quit2() before the worker thread is joined. Neither prepare() nor quit2() fits the classes as they now stand. Related loaders are being moved from DownloadEntityHandler to ComicCache obtained through DownloadController, so this code probably has to follow the same interface change. I switch the warm-up call to TucaoPageFactory.getInstance() and keep createPage() as it is. On the handler I call quit() and rewrite the comment to say quit must run before join.

The ordering is the part that has to survive. The looper must quit before the join, or the join blocks the calling thread indefinitely. I am not adding a quitSafely variant or reordering anything. A test should release the view while the worker is idle and confirm releaseWorker returns and handler ends up null. I still need to check that getInstance() performs whatever initialisation prepare() used to do.